Tied high score entries misbehave because HighScoreEntry's ordering never reports two entries as equal. Its answer depends on which entry is compared to which, and equal entries don't produce matching hash codes. That breaks sorting and sets or maps holding entries. The ordering should be consistent and symmetric, agree with equality, and still rank by fewest steps, then shorter time.

Right now compareTo returns -1 when steps are lower or when steps tie and time is lower, and 1 otherwise. Equal steps and time give 1, so compareTo never returns 0, even an entry compared with itself gives 1, and a.compareTo(b) and b.compareTo(a) can both be 1. That breaks the Comparable contract, so sorting routines may throw or produce odd orders, and sorted collections may misbehave. equals checks all four fields, including levelID, but there is no hashCode override, so equal entries can land in different hash buckets.

I keep the order by steps then time, and add the missing "time greater returns 1" branch so ties are actually detected. After that I break ties by levelID and then by playername, so compareTo returns 0 exactly when all four fields match, which is consistent with equals. For the name I use String.valueOf on both sides so a null name does not throw. equals still calls getPlayername().equals, though, so a null name there is a separate concern. I add hashCode via Objects.hash over the same four fields. Tests should pin down symmetry of tied entries, that compareTo returns 0 for equal entries, and that equal entries share a hash code.